When a user opens a cancelled order from their order list and taps the buy-again button in its details, the order list stays open underneath. The user then has to back out of it by hand to reach the cart. The order list should close and the home screen should show the cart tab, so buying again leads straight to the cart.

The details screen for a cancelled order probably already puts the items back into the user's cart. It signals this over the app's RxBus with a MyOrderEvent of type 2, but OrderActivity does not subscribe to that event. So after buy-again nothing closes the order list, and the home screen never switches tabs. I want OrderActivity to subscribe in onCreate. On type 2 it should post a StatusEvent(6), which the home screen probably maps to the cart tab (this needs a check), and then call finish(). Other event types must be ignored. The subscription needs an empty error handler so a bad event cannot break the bus. It must also be removed in onDestroy, or the finished activity keeps receiving events.

The test builds HomeActivity, OrderActivity and StayOrderDetailsActivity for a status-5 order. It waits until the status shows as cancelled, then clicks the confirm button. It should pin down three things: the order list is finishing, the fourth fragment's view (the cart) is visible, and exactly one cart row exists for user 2001.